RegularLoanRequestFactory, like many sibling factories, is typed against the project-local Provider2 and Provider7 interfaces rather than the standard Dagger factory and javax.inject provider types. That keeps these factories from working directly with standard Dagger wiring. They should speak the standard types instead.

Today RegularLoanRequestFactory implements Provider2 and holds a Provider7. Its constructor and its static create both take that Provider7. The class comment says it derives a RegularLoanRequest from the OfferReceivedSbpFragment the provider yields, and that it reads the provider again on every get(). Provider2 and Provider7 are local, unclear interfaces. They probably mirror Dagger's Factory and javax.inject.Provider, as the override annotation on StoreSourceFactory's get() suggests. I want the factory to implement dagger.internal.Factory and store a javax.inject.Provider, importing both.

I keep the change to types only. The field name, constructor shape and create signature stay put, and get() keeps re-reading the provider each call, so nothing that builds the factory needs more than a type update. The same swap has to go through every sibling factory at once. Otherwise a mix of Provider7 and javax Provider values would break where factories feed each other. Whether Provider2 and Provider7 can then be deleted still needs a look at the remaining users. A test should check that get() calls the provider each time and returns a request derived from the fragment it yields.